The SDK still reads its global mode and base URL from the old app-level `app.config.AppConfig`. That config now belongs in the shared request/net module. Login setup, the Retrofit client and the header interceptor should all use that single source, so the SDK no longer depends on the app package.

Right now `LoginHelper.configure` writes the login kind straight into the static field `AppConfig.mode` from `app.config`. The comment says the last configure call wins for the whole process. `RetrofitClient` reads `AppConfig.baseUrl` once, when it builds Retrofit. `HttpInterceptors` sends `AppConfig.mode` as the `Tenement-Id` header. The new `AppConfig` in `com.raltetix.request.net` is reached through `INSTANCE` with getters and setters, so it is probably a Kotlin object. Static field access won't compile against it. Each use site therefore switches to `AppConfig.INSTANCE.setMode`, `getMode` and `getBaseUrl`.

I keep the same global, last-write-wins behaviour. I am not introducing per-instance config, because the interceptor and Retrofit client already assume a process-wide value. Ordering still matters. The base URL is captured when the client is built, so it has to be set beforehand. The other users of the old `app.config.AppConfig` still need a look and the same migration. A test should check that after `configure`, outgoing requests carry the given kind in `Tenement-Id`.